In VehicleInfoModel, all twenty String fields are declared on one very long line. That line is hard to read, scrolls far off screen and makes future field changes noisy to review. The fields should be wrapped across several lines, with no change in behaviour.

Right now VehicleInfoModel declares all its String fields, from vehicle_category through veh_status, in a single comma-separated statement on one line. The class implements Serializable and carries every server value as a String. This is a formatting cleanup only. I'm keeping the single declaration and its field order and just breaking it across three lines. Splitting it into one declaration per field would be noisier and wouldn't add anything.

Keeping the same names, types, order and package-private access means the constructor and the Serializable form shouldn't be affected. No explicit serialVersionUID appears in the lines I'm touching, so that's worth a quick check, but a line break doesn't change the class structure. The test edits going in alongside this, in ScreensTest and MapScreensTest, are separate test fixes. Nothing new needs pinning for this file: the existing tests that build vehicles through TestSupport should keep passing as they are.